After a photo is taken on the camera screen, the callback that returns the result still treats the screen's binding as the old preview binding and re-enables its title view. The camera screen uses ActivityCameraBinding now, so the capture button should be re-enabled instead. Then the user can shoot again if needed.

In case 3 of TaskRunnable6.run, the code casts `this.second` to CameraPreviewBinding. It dismisses the progress dialog taken from `activity.permissionHandler` and calls `setEnabled(true)` on `titleView`. Then it puts the photo's absolute path into an Intent under "result". The camera setup in TaskRunnable3 now receives an ActivityCameraBinding, so the binding passed here is probably that type too. If so, the old cast fails at runtime. Even if it didn't, the view being re-enabled is the wrong one: the capture button is what gets disabled while the capture runs.

I'm changing only the cast and the view. The local stays `dialog`. I use `btnCapture`. The dismissal order and the Intent extras stay as they are. I still need to check where this runnable is built with kind 3 and confirm it really passes the ActivityCameraBinding. I also need to confirm the button is disabled before capture. A test should pin down that after a saved photo the dialog is dismissed, `btnCapture` is enabled, and "result" holds the file path.